The store reducers, DebugMenuStoreReducer among them, implement an opaquely named interface method `a` and throw an unclear exception type for unhandled messages. They should implement MVIKotlin's Reducer with `reduce` and throw Kotlin's NoWhenBranchMatchedException, so the code reads clearly and failures are self-explanatory.

Today DebugMenuStoreReducer implements `i7.c_2` and overrides `a(Object, Object)`. The method casts the first argument to DebugMenuStore.State and the second to DebugMenuStoreFactory.DebugMenuAction, then picks a branch per action type. For an action subclass with no branch, it throws `com.google.android.gms.internal.cast.k9_2`. Those names are unclear, and the class doc comment has to name `k9_2`, which tells a reader nothing. The role is plainly MVIKotlin's Reducer: it takes a state and a message and returns the next state. The fallthrough is the exhaustive-when failure, so NoWhenBranchMatchedException is the right exception to name.

I'm switching the interface to `com.arkivanov.mvikotlin.core.store.Reducer`, renaming the override to `reduce`, and throwing NoWhenBranchMatchedException. The doc comment needs the same update. The branch bodies, including the existing `throw null` path, stay as they are. The sibling reducers (SearchCategory, ChangeAccess, UrlSettings, and the others) get the identical treatment, so every store keeps one consistent contract. Any call sites or store factories that pass these reducers should probably be checked to confirm they expect Reducer. A test should pin down that an unlisted DebugMenuAction subclass makes `reduce` throw NoWhenBranchMatchedException, and that the handled actions still produce copied states.